The Action model hides several fields (related entity, related review, user review, related user) behind private backing fields plus hand-written Java-style getter functions. Kotlin callers should read them as ordinary properties, as they already do with updatedAt. Outside code must still not be able to assign them.

Right now Action declares relatedEntity, relatedReview, userReview and relatedUser as private vars. Each one has an explicit getX() function that just returns the field. That is boilerplate, and it clashes with updatedAt, which is a plain public var. The simplest fix is to make each of these a public var with a private setter. Kotlin then generates the same JVM getter names (getRelatedEntity and so on), so Java callers probably keep working. Kotlin callers can switch to property access. I want a private setter, not val, because Gson-style deserialization through @SerializedName writes these fields by reflection, and keeping them var avoids any surprise with final fields. The serialized names don't change.

I also need to delete the explicit getters. If I kept them, their JVM signatures would clash with the generated accessors. Kotlin call sites still using getRelatedEntity() and the others need a look. Some nearby call sites are moving to property syntax in the same way, but others move from property syntax back to getter calls. A test should deserialize an Action from JSON and check that all four properties are populated. It should also check that a missing field comes back as null.